The image picker and upload flow in CourseAttainmentExperienceActivity is out of step with the shared utilities. It still obtains the Glide image engine through an accessor that is no longer the project's way. It also reads a file-name field from the upload-completed event, while other screens collect the event's file ID. The screen should build again and collect the same identifier as the rest of the app.

This activity collects upload results in changeInformation(UploadFileEvent). It increments uploadedCount and adds event.getFileName() to selectedFileNames when that value is non-empty. It logs the same value and, once uploadedCount reaches totalUploadCount, moves on. Two other places configure PictureSelector with GlideEngine.getInstance(): the add-picture callback and the external preview. The other activities are being moved to GlideEngine.createGlideEngine() and to getFileId() on UploadFileEvent. RefundApplyActivity previously read getFileUrl(), and ModifyTeacherInformationEducation read getUrl(). So each screen picked a different event field. The event's API and the engine accessor are probably being settled on one shape, and this screen has to follow or it will diverge or stop compiling.

I'll swap both engine calls to createGlideEngine() and switch the collection and the log line to getFileId(). I'll keep the isEmpty guard and the counting logic as they are. An event with an empty ID still counts toward uploadedCount, so the dialog still closes, but nothing is added for it. The collection is still named selectedFileNames even though it now holds IDs. Renaming it isn't needed, but whatever consumes it downstream should be checked, probably the submit request, since it must now expect file IDs rather than names. A test should confirm that after N upload events the list holds exactly the non-empty file IDs and that completion triggers at N.